The upload, restore and result callbacks are nested inside individual activities such as ChattingBackupActivity, ChattingImageRestoreActivity and ChattingRestoreActivity. This ties shared callback logic to single screens. They should live as standalone types in the chatting package so listeners and helpers can use them directly.

Right now, in the backup branch of the dialog's click handling, DialogListener builds a ChattingBackupActivity.UploadCallback around the activity. It then checks the userid, resolves "chatbackup.db" through backupTask2, and goes on to MainActivity.helper. PayloadClickListener and ChatBackupCleanup reach into other activities' nested classes the same way: ChattingImageRestoreActivity.UploadCallback, ChattingRestoreActivity.RestoreCallback and ChattingBackupActivity.RestoreResultHandler. Each consumer is coupled to an activity's internals just to get a callback object. I'm moving these into the com.jallavo.android.luvda.main.chatting package as top-level types, and every construction site has to point at the new names.

One risk comes from the two nested UploadCallback classes, which differ. The backup one takes only the activity. The image-restore one takes a file, the activity and db. Both now resolve to the same package-level name, so I still need to confirm how those two behaviours are split or merged. I also need to check that each constructor overload goes to the right logic. I'm using fully qualified names at the call sites so nothing collides with any leftover nested class during the move. A test should pin down that a backup upload and an image-restore download each fire their own callback behaviour. It should also show that the restore callback still runs only after the alcount write succeeds.